The double-like guide builds its two halo drawables by setting a GradientDrawable's shape with a gradient-type constant, RADIAL_GRADIENT, instead of a shape constant. It works only because both constants share the same value. Anyone reading it would wonder which shape the halos really are. The code should name the shape the halos actually use, with their appearance left exactly as it is today.

In DoubleLikeGuide, holoInnerDrawable and holoOuterDrawable both get `shape = GradientDrawable.RADIAL_GRADIENT`. That constant belongs to the gradientType family, not the shape family. Numerically RADIAL_GRADIENT and OVAL are both 1, so at runtime the halos are already drawn as ovals. The bug is in how the code reads: it looks like a gradient setting was put on the wrong property, or like shape and gradient type were mixed up. This is the same clean-up being done elsewhere, where bare values such as 1, -1, -2 and 17 are replaced with STYLE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER.

I'll switch both shape assignments to GradientDrawable.OVAL. I'll leave the inner drawable's `gradientType = RADIAL_GRADIENT` alone, because there the constant is the right one for that property. The colors, the setColor call and the gradientRadius values (36dp and 40dp) also stay the same. Since the integer passed is unchanged, rendering cannot change. A test could check that both drawables report OVAL as their shape and that the inner one still reports RADIAL_GRADIENT as its gradient type.